The generated data-binding bases type their view references as project-specific wrapper classes. In DeviceBindingBase these are the banner (BannerView) and the three fields (FieldView). The layouts are expected to hold ordinary framework widgets there: a FrameLayout and EditTexts. The field types, constructor parameters and imports should match what those layouts actually inflate, so that subclasses can pass the real views.

Right now DeviceBindingBase declares `banner` as a private BannerView, and `primaryField`, `secondaryField` and `tertiaryField` as public final FieldViews. The protected constructor takes the same types in a fixed order. I want the declared types to be the framework ones the layout holds, so `banner` becomes a FrameLayout and the three fields become EditText. That needs imports for android.widget.FrameLayout and android.widget.EditText. Every other field stays as it is: ContentView, StatusView, ActionButton, ProgressBar, the TextViews, LinearLayouts and spacer Views. Sibling bindings such as DetailBinding, ModelViewBinding and RecognizerBinding get the same treatment, moving to FrameLayout, EditText, LinearLayout, Toolbar or plain View. I am keeping the constructor's parameter order exactly and only changing types, and I am not widening everything to View. The existing Javadoc warns that many parameters share a type, so a misordered argument still compiles. Turning FieldView into EditText leaves that risk unchanged, and the comment's list of shared types should name EditText instead of FieldView.

The subclass that builds the bindings array and calls this constructor probably casts to the old types, so it still needs a look. Any caller using FieldView-specific methods on these fields would also break. A test should inflate the layout, build the binding and check that each field holds the expected view, so that an ordering slip between primary, secondary and tertiary gets caught.